Ad entry points still treat the shared ad-configuration holder as possibly missing and quietly skip ads when it is. The holder should always be available, so native, reward, app-open and interstitial ads should be gated only by connectivity and their configured flags and IDs.

Today loadNative returns result.onResult(null) when the device is offline or when FetchApiData.getInstance() is null. The reward, app-open and interstitial gates carry the same kind of null guard on FetchApiData.getInstance(), getApiData() or getAdsData(). Once the holder always hands back an instance with usable data, probably through defaults set up elsewhere, these guards are dead branches. They also suggest a null state callers must handle. I'd rather drop them everywhere together than keep a half-guarded mix. I still need to confirm that the holder actually guarantees non-null instance and data, because the remaining checks call methods on it directly. Nothing here adds a fallback.

In this class the only remaining gate is isNetworkConnected. After dropping the guard, the FetchApiData import looks unused, so it can go. A test should check that loadNative still calls onResult(null) immediately when offline. It should also check that, when online and before any remote fetch finishes, it proceeds without a NullPointerException.